Callers open a colleague's public profile with the user ID in different forms, as an Int, a Long or a String, and through different spellings of the factory. Today only one narrow set of names exists on PublicProfileActivity's companion, so those callers don't compile. The activity should accept them all and build the same intent.

Today the companion exposes createIntentForUserId, which takes the ID as a string, and createIntentForInt, which stringifies an Int and delegates. Call sites elsewhere, such as the pin history screens and the new Robolectric test that does PublicProfileActivity.launcher.newIntent(app, id), expect other entry points. I could add a separate overload for each of Int, Long and String under each name, but every path ends in toString() anyway. So I'll add a single createIntent that takes Any. It is @JvmStatic so Java callers reach it on the class. newIntent and an invoke operator delegate to it, and a launcher property returns the companion itself, so the launcher.newIntent chain works. I'll also rename createIntentForInt's parameter, which leaves behaviour unchanged.

The risk is that Any accepts anything: a null-free but wrong object would still stringify into a bogus ID. That is acceptable here. A test should open the profile with an Int ID through launcher.newIntent and confirm that the right colleague's profile loads.